The data-layer class in the todo repository package is called SearchService, yet it wraps the todo API and the todo view models use it as their repository. The name misleads readers. It should be renamed to match its role, and every consumer should be updated so the todo features still build and inject correctly.

SearchService builds a TodoApi from a Retrofit instance and serves as the data source for the todo screens. TodoListingViewModel already stores it in a field named todoRepository, and the hand-written Dagger factories call their providers repositoryProvider or dataSourceProvider. The class name and its doc comments are the only places that call it a search service. A pure rename to TodoRepository fixes the mismatch with no change in behaviour. I prefer that to adding an interface or a typealias, which would leave two names for the same thing.

The class itself moves to the new name, constructor included. Every import and constructor parameter changes with it: TodoListingViewModel, AddTodoViewModel and CompletedTodoViewModel, plus their factories' Provider types and newInstance signatures. Doc comments that mention SearchService need the new name too. The Dagger module that provides this class probably also needs updating, and I will search for any remaining references. A successful compile plus the existing view model tests should be enough to confirm nothing was missed.